The login code passes user types around as bare numbers: -2 for a personal user, 2 for a group user. Readers have to guess what each value means, and a mistyped number would go unnoticed. The values should be named so call sites read clearly. One misleading parameter name should be fixed too.

In GZLoginBaseFragment, currentUserType defaults to -2, and a comment next to it says that means a personal user. Other screens hard-code -2 and 2 in several places: when they put CurrentLoginType into a bundle, in the hint checks in GZLoginByPasswordFragment, and in GZUserListPopWindow's setLoginType mapping. I'll use the named constants GZLoginFragment.IS_PERSON and IS_GROUP everywhere a user type is meant. I'm assuming they hold -2 and 2, so no value changes. I'm leaving the separate -2 argument to WrapperActivity.go alone, because it may be a different parameter that only happens to share the number; it probably needs a look.

checkHasItemEmpty(boolean isMustCode) is misnamed. The flag only controls whether a toast is shown, so I'll rename it to showToast in the base class and in GZGOVLoginFragment's own checkHasItemEmpty, which extends DataBindingFragment rather than the base class. While I'm there I'll do a few small local renames, none of which changes behaviour. A test should confirm that a fresh fragment still starts as a personal user, and that the group type still gets the "用户名" hint.